MetronomeAnimationCore carries dead statements. Several pivot cases multiply nCenterX by 1, and one branch builds a throwaway AnimationSet that nothing uses. They add noise and mislead readers. The cleanup should leave animation behaviour exactly as it is today.

In the switch that picks the pivot point, cases 1, 3, 6 and 7 assign nCenterX a float constant and then run nCenterX *= 1. Multiplying a float by one changes nothing, so that second statement does no work. In the else branch that handles the end of a run, the code calls new AnimationSet( true ) and never stores the result. The object is built and dropped without being attached to any view. The other animation cores carry the same kind of leftovers: an unused getAnimationIndex() call, pointless final copies of points, an unused Speed local. So this is one cleanup across those classes.

I delete those statements outright. I do not turn the multiplication into a real scale factor, because no scaling is intended. I do not keep the AnimationSet either, since nothing reads it. An AnimationSet constructor probably has no side effects worth keeping, but that still needs a quick look. The isEndHide path and its GONE handling stay as they are. A test should check that the pivot coordinates for each case and the end-hide visibility behave the same as before.